Robolectric test classes end each test by calling Koin's stopKoin directly. That only resets the DI container, so other app state built during a test can carry over into the next one. Every test class should end its test through one shared teardown, so that state is cleared the same way everywhere.

Right now PersonaManagerUtilTest and the other Robolectric test classes each declare `@After fun tearDown() = stopKoin()`. That tears down the global Koin context, but nothing else. Other state set up alongside it is not reset. That includes the app's started components and anything the DeviceStandIns helpers install, which BackgroundCreationTest already uses for runUntil. Since every class repeats the same one-liner, any cleanup that needs to grow has to be edited into each class separately.

I will send every tearDown through `DeviceStandIns.stopApp()`. That helper probably still calls stopKoin and then does whatever extra cleanup the app needs, but I need to check its body rather than assume it. In this file that means importing DeviceStandIns and dropping the now-unused stopKoin import. The same swap goes into the other test classes. Some of them, such as PasswordCheckerTest and EventTest, never start Koin, so stopApp has to be harmless when nothing has been started. To confirm the change, tests that check GlobalContext should still pass when run in any order within one JVM.